The order-list view, along with several other screens, does not build with the toolchain the app is built with, because that toolchain cannot handle Java lambda expressions. The app should build again under that setup. Reloading orders after returning from another screen, and hiding the footer once orders load, must keep working as before.

WeShopMyOrderView uses two lambdas. One is the `ActivityResultListener` field that calls `reload()` on any activity result. The other is a Runnable posted in `onOrdersLoaded` that sets `footerView` to GONE. I plan to write both as anonymous classes with the same bodies: `onActivityResult(int, int, Intent)` for the listener, which means importing `Intent`, and `run()` for the Runnable. I am choosing this over moving the logic into more small named Runnable classes, like `OrderListUpdateRunnable`, because it keeps the logic in place and stays close to the current shape. The same rewrite is needed in the other screens and services that use lambdas.

The thing to watch is scoping. Inside an anonymous class, `this` means the inner object, not the view. Here `reload()` is an unqualified call to the outer method, so it still reaches the view. `onOrdersLoaded` is static, so it captures the parameter `v`. That parameter is never reassigned, but I need to check whether the target language level requires it to be declared `final`. `GONE` should still resolve through the enclosing View subclass. A test should confirm two things: the list reloads after any activity result, and the footer is hidden once the first page of orders arrives.